The model classes built on BaseMvpModel pass their request to getDateByFunction as IMainRequest member references, and these should be brought in line with how that helper takes its request and callback. Callers should also be able to pass a callback typed for a broader result type. The models and presenters need to build and work as before.

SettingModel and SpreadModel hand getDateByFunction a member reference such as IMainRequest::getUpdateInfo or IMainRequest::logout. The helper takes its request as `block: T.(T) -> Observable<K>`, which is a function of both a receiver and one argument. A plain member reference probably takes only the receiver, so it does not fit cleanly. I will write each call as a trailing lambda with receiver, such as `{ getUpdateInfo() }`. That fits the declared type directly and reads like a call on the service. The other way would be to change the block type to match references, but callers that rely on the receiver form probably exist, so I keep the signature as it is.

I also make the callback parameter `MyCallBack<in K>` in getDateByFunction and callRequest, so a callback for a supertype of K is accepted. The presenters now create callbacks as `object : MyCallBack<X>()`, since MyCallBack is instantiated as a class. Any other models or presenters that still use the old forms need a look. A test should confirm that each model still sends the right IMainRequest call and that success delivers the bean, or null, to the callback.